The call-handling and schedule tests have method names that begin with numbered prefixes (d1_ through d8_) ahead of the descriptive part. The numbering is misleading: it suggests the tests form one ordered sequence, but the sequence spans two test classes, with d5 living in the schedule tests. It also leaves a gap in the call-handling class. The prefixes add nothing a reader or a test report needs. I want each test named only by the behaviour it checks, so names read cleanly in reports and nothing hints that one test depends on another running first.

Today every test in CallHandlingTest carries a prefix such as d1_blacklistedCallIsEndedAndLogged or d8_theServiceStartsAfterACallAndAtBoot. The one schedule test, d5_addEditToggleAndDeleteASchedule, sits in ScheduleTest. The descriptive part of each name already says what is verified: the blacklisted call being ended and logged, block modes and unknown numbers, the ringer volume coming back. The prefix is pure numbering. Because d5 lives in a different class, the sequence cannot be read as an execution order inside any one class, which makes it more confusing than helpful.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the call-handling tests to close the gap, but that keeps the false impression of ordering and means renumbering again whenever a test is added or moved. Plain behavioural names avoid all of that. The test bodies stay exactly as they are, so there is no change in what is checked.

The edge case I need to settle is ordering. If either class, or CallsBase, fixes method order by name, renaming changes the run order. Sorted alphabetically, callsAreRecordedAndTheRingerPutBack now runs before exceptionsLetAListedNumberThrough and hangUpWithTheSchedulesRejectionSMS. It previously came after them as d7. Each test appears to set up its own state through listed(...) and prefs edits, and Robolectric probably gives each test a fresh application, so order should not matter. Still, I want to look at CallsBase and the class annotations to confirm nothing leaks between tests, such as shared preferences or started services. I also want to check that no build script or test filter selects tests by the d-prefix pattern.

Both files have to change together, because the numbering only makes sense, or stops making sense, as a set. ScheduleTest loses its d5_ prefix in the same step. No new test is needed, since this is a naming change only. The existing suite should pass with the same count of tests, and passing in the new alphabetical order is itself the check that the tests are independent.